Bundle construction across the app goes through a homegrown helper in the recycler binding package, `BundleFactory`. Call sites reach it through several different entry points (`create`, `bundleOf`, `make`, `of`) that all do the same job, so it is unclear which one to use. In the add-money action handler and the other callers, I want navigation and analytics bundles built with the standard AndroidX `bundleOf`. Every bundle must keep the same keys and values as today.

Today `AddMoneyActionHandler` builds its bundles with `BundleFactory.create` from pairs. That covers the title for bank transfer, cash deposit and bank account. It also covers the favourites path, which adds "FAV_ID" and "INTENT_KEY_MSISDN" from the triple. Other callers use `BundleFactory.create`, `bundleOf`, `make` or `of` with the same pair-based shape. So the helper has grown several aliases for one job, and it lives in an unrelated package. That is the real problem: the call sites are inconsistent, not broken.

The fix is to call `androidx.core.os.bundleOf` directly, with the same pair arguments. The import changes and each call site changes. The alternative would be to collapse `BundleFactory` to a single method name, but that still leaves a wrapper over what `core-ktx` already provides. Nullable values need care. `uri.getQueryParameter("title")` can return null, and `bundleOf` stores a null String under the key. That probably matches what the helper does, but I should confirm it before relying on it. The ScToScActionHandler and ElreLiaHandler callers pass object values such as `PaymentData` and a cta list, so `bundleOf`'s type dispatch must accept them. If a type is unsupported it throws at runtime, so those two paths are worth checking. The "askFriend" branch builds its own `Bundle()` and stays as it is.

Every file that imports `BundleFactory` has to switch over. Once no callers remain, the helper can probably be deleted. One file also still imports `binding.DataBindingUtil` and should move to the AndroidX one. A test should check that the bundles from the bankTransfer, cashDeposit, bankAccount and favourites paths contain the expected keys, including a null title.